GameMatchesActivity carries duplicate logging entry points (logDebug beside debugLog, log beside logMessage), along with cryptic names like a, b and cr. That makes call sites inconsistent and harder to read. The activity should keep one clearly named debug logger, and every caller, including the equation-row debug output, should use it.

In EquationRow, the debug dump of digit values runs only when GameMatchesActivity.debugMode is set. It calls activity.logDebug, and that is just a thin wrapper around debugLog. debugLog also checks debugMode before it writes with Log.d. I want to drop the logDebug and log aliases so each kind of logging has a single name. That means every caller of logDebug has to move to debugLog, including both branches here: the single-result case and the two-digit-result case that also prints resultDigit2. The output format and the outer debugMode guard stay exactly as they are.

Keeping the aliases as deprecated forwarders is the other option. But that leaves the ambiguity in place, so removing them and fixing callers is cleaner. I still need to search the project for any other uses of logDebug or log, since the build breaks on any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.